The award model's field names don't match what they hold. `count` stores the server's `awardWay`, `imageUrl` stores `giftNum`, and `remark` stores `giftSrc`. Anyone reading the parser, the DAO or the scratch-card screen is misled by these names. The award (and the related prize and activity models) should use the names the server's JSON uses, with behaviour unchanged.

Today AwardInfo has `count`, `imageUrl`, `name` and `remark`. ActivityParser fills them from `giftInfo` as `imageUrl` from "giftNum", `count` from "awardWay" and `remark` from "giftSrc". So the names describe nothing real. GuaJiang then decides the claim flow with `getAward().getCount()`, which reads like a quantity but is really the award way. ItemInfo and ProductInfo have the same problem: `getAmount()` holds isWin, `getUrl()` holds description, and `getName()` holds the id.

I'll rename the fields, getters and setters to `awardWay`, `giftNum` and `giftSrc`, keeping the types as they are (int, String, String). Keeping the types means the parser, the database columns and the cursor reads stay the same. Every caller has to move with the rename: ScratchCardDao's insert and loadUnopenedCards, ActivityParser, and GuaJiang. Anything else that calls the old accessors probably still needs a look.

The stored column order must stay identical, so cards already saved still load. A test should round-trip an ItemInfo with its award through save and load and check that each field comes back in the right slot.